Once the server details dialog is closed, a late server-state update can still run on the display thread and fail. It reads the URL field before checking whether the dialog's widgets still exist. Updates that arrive too early or too late should be ignored quietly.

The state listener queues its work with asyncExec. That work first compares the reported serverUri with getUrlTextAsUri(). Only after that does it check whether validationButton is null or disposed. Because state changes arrive from the executing task and are queued onto the display thread, updates can arrive at any time, including after the dialog has closed. getUrlTextAsUri() probably reads the URL text widget, and reading a disposed SWT widget throws. So the URI comparison itself can fail before the disposal guard is reached.

I could add a disposal check inside getUrlTextAsUri(), but the existing validationButton guard already covers both cases: the button bar not yet created, and the dialog gone. Running that guard first is the smallest fix. It probably also protects the text field, since the button and the text field belong to the same dialog. The URI mismatch check stays the same, including a malformed URL giving null and so being ignored.

A test should open the dialog and close it, then deliver a state for both a matching and a non-matching URI. It should check that no exception is raised and nothing changes. A second case is a state that arrives before the button bar exists.